The redirectDataModel override in A1Fragment_ names its parameters animationType and fallbackAction. Those names misdescribe the int and Action it forwards, and they differ from the sibling fragments. The signature should read consistently as item, position, action across all fragments, so readers aren't misled.

Today A1Fragment_.redirectDataModel takes a BaseItem, an int called animationType and an Action called fallbackAction. It forwards all three unchanged to super.redirectDataModel. That happens directly when the call is on the main looper thread. From any other thread it is posted through UiThreadExecutor.runTask with a 0L delay. Either way the call is skipped once viewDestroyed_ is set. Nothing in this method treats the int as an animation or the Action as a fallback, so the names only mislead. The other generated fragments use their own ad hoc names: actionId, savedPosition, rootIndex, currentPos, and two swap "action" onto the int.

I'll rename the parameters to position and action here and in every sibling override, so the int reads as a position everywhere. Behavior does not change. The parameters stay final and are still captured by the Runnable, and the viewDestroyed_ guards are untouched. I should still check whether the base class declaration uses the same names. No new test is needed. Existing tests of the main-thread and background dispatch paths should still pass.